The inspection check adapter does not compile against its callers. Other code configures it through setter- and getter-style calls, such as setting the activity, the current article and table IDs, and reading the selected six-point edit position. Those calls must resolve. The image-capture listener override must also match the listener's callback, which is now `goto_` rather than `goto`. The module needs to build again.

Right now `InspectionNewCheckAdapter` exposes `curTableId`, `curArticleId`, `curSelectPositionForEditSixPoint` and probably `mA` only as plain Kotlin properties. Callers elsewhere use `setMA(...)`, `setCurArticleId(...)`, `setCurTableId(...)` and `getCurSelectPositionForEditSixPoint()`. Kotlin does not turn those calls into property access on a Kotlin class, so they fail. I could rewrite every caller, but other classes are getting the same treatment (`InspectionSaleRecodingAdapter`, `ImageRecAdapter`, `InsTextCardPop`, `ImageRecBean`). Adding explicit functions keeps the fix local and consistent. Each function would collide with the property's generated JVM accessor, for example `setMA`, so I give each one a distinct `@JvmName` with a `Fun` suffix. This leaves the property accessors untouched.

The image listener's callback is being renamed from `goto` to `goto_`, probably in the `ImageRecAdapter` listener interface. `goto` is a reserved word in Java, which makes the old name awkward. The anonymous listener here has to override `goto_` or it breaks, the same as in `InspectionEditAdapter`. Its body, which stores `clickAdapter` and `clickPosition`, stays the same. The key check is a clean compile, plus confirming the setters write through to the same fields the adapter reads.